The Local Drives screen needs a full list of saved drives. Today it only has the action row and the file details card. Each saved drive should appear as a pill carrying its name, with a line below stating its status. The pill should look filled once the drive's folders are chosen and dimmed while the drive is unplugged. A click should open the drive's folder setup, and a long click should remove the drive. A removed drive should vanish from the screen right away and stay gone after a relaunch, and its titles should leave the library on the next scan.

This file already supplies the Local Drives action row and a focusable FileDetailsContent card. The file comment describes the card as showing the name and size passed in by its caller, followed by either the caller's spec rows or a Specs row from MediaParser. The screen itself builds one DriveItem per saved drive, and DriveItem lives in KidsNavigationLambda.kt. DriveItem needs two pieces it can call: a composable that draws a drive's pill and subtitle, and a function that forgets the drive. The action row also needs a pill entry point. I'll put all three here, next to the rest of the Local Drives pieces, and update the file comment to match.

For removal, I'll read the stored list again through LocalDrivesStore.getDrives and filter out the drive by uri. Then I save the filtered list and assign it to the MutableState the screen holds. Filtering the stored list is better than filtering driveList.value, because it keeps whatever the store currently holds, including changes the in-memory copy may have missed. Matching on uri is correct since that is the drive's identity. Setting the state should re-run the screen's LaunchedEffect keyed on drives.value, which reloads names and connection status. I'm not touching the library here. The comment says the drive's titles leave with the next scan, and that scan is probably triggered by the existing Scan Library action.

DriveRow takes text, subtitle, primary, enabled, onClick and onLongClick. It lays out a Column with a TV Surface pill and a bodySmall subtitle below it. The pill is rounded with RoundedCornerShape(50) and uses the shared focusRing. When primary is true the container is white. Otherwise it is white at 0.12 alpha, rising to 0.3 when focused. The pill's inner content comes from DriveRowContent(primary, enabled, text). I still need to check that this helper has the signature I expect and that it handles the dimmed look for the enabled flag. ActionPill only forwards to ActionBtn, so the action row gets a pill entry point without a second pill style. The new Context, Surface, ClickableSurfaceDefaults and LocalDrivesStore imports come with these additions. The body also uses MutableState, Column, Arrangement, Color and RoundedCornerShape, so I should confirm those are imported before this builds.

A test should cover two things about removeDrive. It should drop exactly the drive with the matching uri, persist the result, and update the state. Removing a uri that isn't stored should leave the list unchanged. A UI check should confirm that a long click calls onLongClick rather than onClick, and that the subtitle text appears under the pill.